When a signed-in user opens Mine → 我喜欢 with no liked songs, the songs tab correctly hides its batch bar. But if a song is then liked while that tab is open, the bar should appear without the user leaving and reopening the page. The empty-to-non-empty transition needs a test so it cannot quietly break. Without the bar, the user cannot act on the song they just liked.

The collection tests already cover the signed-out login dialog and the tabs' error states, where each tab shows "服务器错误". Nothing checks how the songs tab's `MusicListFragment` reacts when the 我喜欢听 list changes under it. That is probably where the bar gets stuck. The fragment likely decides whether `ll_batch` is visible when it first binds the empty list, and it may not revisit that decision when a favourite is added. Whether the fragment listens for list changes at all still needs a look.

I want a test that drives this through the real path rather than calling fragment internals. It signs in with `Ui.signIn`, clicks the "我喜欢" row from `openMine()`, finds the fragment's `ll_batch`, and asserts it is GONE. It then likes a song through `MusicListUtils.toggleFavorite`, the same call the app uses, with a `Music` carrying only a rid and a name. Change notifications are probably posted to the main thread, so the test idles the main looper with `ShadowLooper.idleMainLooper()` before asserting VISIBLE.

Two edge cases matter here. First, the favourites list is stored through `ModMgr.getListMgr()` and outlives a single test. So the test deletes "我喜欢听" first, or a song left over from another test would make the tab non-empty and the first assertion would fail. Second, the test calls `toggleFavorite` again at the end to unlike the song, so it leaves no favourite behind for later tests. It needs imports for `ModMgr` and `ShadowLooper`.